The shadow that makes the portal's host name fail to resolve is declared only inside StartActivityTest, so other test classes cannot reuse it. The upload tests now need to exercise the same offline condition, for example a receipt being refused when the restaurant list never loaded. The unreachable-host simulation should live in one shared place that any Robolectric test in the suite can point to.

Right now StartActivityTest declares its own nested ShadowUnknownHost. It is annotated @Implements(CloseableHttpClient.class) and overrides execute to throw an UnknownHostException carrying the request's host. unreachablePortalOpensLoginAndKeepsTheStoredLogin turns it on with @Config, together with instrumentedPackages for org.apache.http.impl.client. UploadTest wants the same behaviour for a new test where the restaurant spinner ends up empty. I could copy the class there, but two copies would drift apart. Referencing StartActivityTest.ShadowUnknownHost from UploadTest would tie one test class to another. TestApp is already the shared helper for running the app under Robolectric, so I move the shadow there as a public static nested class. I also note in its doc comment that it needs instrumentedPackages, because without that the shadow silently does nothing.

In StartActivityTest the only real change is the @Config reference, which becomes TestApp.ShadowUnknownHost. The imports that were only there for the shadow (IOException, UnknownHostException, the HttpClient types, Implementation and Implements) move to TestApp. The start test should still pass unchanged: the portal is unreachable, LoginActivity opens, and the stored username and password are kept. The new upload test then uses the same shadow to confirm that no upload happens and that the receipt screen stays open.